The point animation in DrawView sets its four ValueAnimators to loop forever with the bare literal -1. That works, but a reader has to trust a comment to know what -1 means. The goal is for the infinite-repeat intent to be plain from the code itself, with no change in behaviour, so the animation code is easier to read and maintain.

Right now animatorX, animatorY, animatorEndX and animatorEndY each call setRepeatCount(-1). Only the first call has a comment explaining that -1 is ValueAnimator.INFINITE and that the loop runs until onPause cancels the set. The other three rely on the reader remembering that comment. The value is correct, but the intent is stated once in prose rather than in the code. I'll pass ValueAnimator.INFINITE directly in all four places. The constant documents itself, so the comment can shrink to the part that still carries information: the point loops until onPause cancels the set. I'll keep the comment about X being rounded to whole pixels and Y not, since it explains a real asymmetry in the update listeners.

Behaviour does not change, because ValueAnimator.INFINITE is defined as -1. The update listeners, the rounding of pointX and endX, and the postInvalidate calls all stay as they are. Other magic numbers elsewhere in the project may deserve the same treatment, but that still needs a look. A test can only confirm that each animator's getRepeatCount() equals ValueAnimator.INFINITE, which pins the endless-loop contract the onPause cancellation depends on.